The birthday and date-formatting code refers to the string companion through a type named AudioRendererEventListenerEventDispatcherExternalSyntheticLambda0. The name has nothing to do with what the code uses it for, so a reader of the date formatting can't tell what the reference is for. We want these call sites to use a clearly named reference, with the formatted output left exactly as it is.

In the birthday listener, the code pulls a stringCompanion and a stringCompanion2 from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda0.read. It then zero-pads month and day with String.format(Locale.US, "%02d", ...) and joins them, so month 3 and day 7 become "0307" for updateProfile("birthday", ...). The two locals are never used after they are assigned. Only their type name is misleading: it suggests an audio callback, not the Kotlin string companion the code relies on. I am switching the import and both declarations to KotlinStringCompanion.read. I keep the assignments and don't delete them, so the change stays a pure rename with no behaviour change.

SpinnerDatePickerDialog.formatDate has the same reference in all three locale branches, and it needs the same swap so the old name is gone from both places. The other files that import the old type probably need updating too. I still need to check that nothing else depends on the old class. A test should pin the birthday string for single-digit month and day ("0307") and check each formatDate branch: US month.day.year, UK day.month.year, and year.month.day otherwise. That way the rename is shown not to affect output.